When a viewer picks an earlier program from the channel guide, playback should start at that program's beginning. Today it passes the program's absolute start time as the position. The value should instead be how far back from live the program started, so earlier programs replay from their start.

Right now, picking an item from a LiveChannel's program list does three things: it stops remote playback, sets seekInProgress, and calls resolve with the channel's video. The value it passes is 0 when the item is the program airing now, according to ProgramListUtils.findCurrentProgramIndex. Otherwise it passes the program's getStartTime().getTime(), which is an epoch timestamp. The resolved stream, which probably becomes the "start/<n>/c.ts" content id, seems to read that number as a distance behind live and not as a wall-clock time. So an earlier program doesn't land at its start.

I'll compute the offset as System.currentTimeMillis() minus the start time. The current program keeps 0, which still means live. I'll also update the method's doc comment.

The test can't compare the content id exactly, because the clock keeps moving between the click and the assertion. It should parse the number out of the content id and check that it is within a minute of the expected offset. It should also confirm the current program still plays plain "c.ts".